Cancelling a video download before its first byte arrives should leave no partial file behind, and the tests need to prove it. The local test server cannot do that today: even a slow page sends its response headers and first chunk at once, so there is never a window before the first byte.

Right now the handler sends the response headers straight away, then writes the body in 16384-byte chunks and sleeps `pauseMillis` after each one, but only when that value is above zero. The stream comes from try-with-resources, so the exchange closes only after the headers have gone out. To cover a cancel that lands before any data, I make a slow page also wait `pauseMillis` before calling `sendResponseHeaders`. I reuse that one field rather than adding a separate initial delay to `Page`, so the constructor and existing pages stay as they are. `Thread.sleep(0)` returns immediately, so the guard around the per-chunk sleep can go. The existing slow-download test should still pass, because it waits for the file to grow anyway.

With the sleep first, `sendResponseHeaders` belongs inside the try. Then an `IOException` or an interrupt from a client that went away is swallowed there. Closing the exchange in a `finally` block covers every exit, including ones before any body stream exists. The new test serves a page with a 1500 ms pause, cancels through the notification, lets the task finish, and asserts that no file exists. That depends on `onCancelled` deleting the file.